MelmeRaPagerAdapter extends an unclearly named base class, f_2, and overrides a method called e. That makes it hard to read and out of line with the standard AndroidX pager API. It should extend the standard FragmentPagerAdapter and use its usual method names, keeping the same behaviour.

Right now MelmeRaPagerAdapter extends f_2, passing the FragmentManager and the constant 1, and overrides e(position) to return fragments[position]. The names f_2 and e carry no meaning, and the same pattern repeats across several other pager adapters. I want this one to use androidx.fragment.app.FragmentPagerAdapter directly. I'll keep the (fm, 1) constructor arguments so the current behaviour stays the same; elsewhere 1 is commented as meaning only the current page's Fragment reaches RESUMED. Swapping in the named base class is clearer than adding yet another wrapper.

This means swapping the import, changing the supertype, and renaming the override from e to getItem, which is the abstract method in FragmentPagerAdapter. The titles and fragments properties stay as they are. The documented constraint also stays: the page count comes only from fragments, so titles needs at least as many entries. The other adapters need the same change. Callers that used f_2 or FragmentPagerSource, such as instanceof checks or getFragment calls, probably still need a look. A test should confirm that getItem returns fragments[position] and that the count matches fragments.